Entering an OTP code or id that is not a whole number within Int range makes userOTP throw before any request goes out, and the screen stays stuck on Loading. Invalid input should instead end in a failure state with a readable message, so the user can retry.

Right now userOTP sets state to OTPState.Loading and then calls otp.toInt() and id.toInt() inside the OTPBody constructor. Empty text, letters, or a number past Int range throws NumberFormatException inside the coroutine. The state is never moved off Loading, and the exception probably escapes the viewModelScope launch and gets treated as an uncaught error. The KDoc even records this as the expected behaviour. I could wrap the call in try/catch, but toIntOrNull states the intent more plainly. It also keeps network errors out of it, since those already come back through ResponseState.

So I parse both values up front. If either is null, I set OTPState.FailedMessage("Invalid code") and return from the launch without calling networkApi.otp. Otherwise I pass the parsed Ints straight into OTPBody. I'll update the KDoc to match. Tests should cover non-numeric, empty and overflowing input for both otp and id: each should end in FailedMessage with no network call. A valid pair should still reach the API.